The test classes' Javadoc comments start with job codes such as "J30:", "J15, J16, J22:" or "J30-J32 rules:". The codes point to a numbered job list, and a reader of the tests cannot look anything up from them. They make each comment harder to read and will go stale if that numbering ever changes. I want every test and class comment to just say, in plain words, what is being checked. No test behaviour should change; only the wording of the documentation.

In ItemJobsTest, the class Javadoc names the three areas it covers (picking up, inventory, Zebo's shop) and then adds "(J30-J32)". Each test method's comment also opens with a job code: "J30:" for pickUpItem, "J31:" for inventory, "J32:" for merchantShop and "J30-J32 rules:" for itemAndEquipRules. The text after each prefix already says what the test exercises, so the codes add nothing a reader can use. The same pattern appears across ExploreJobsTest, MenuJobsTest and RulesTest, including mixed forms like "J39 in the menus, J13:" and parenthetical ones like "J12 (re-created name)".

I'll drop the prefix and capitalise the next word so each sentence still reads naturally. I won't try to translate codes into descriptions. Mostly the descriptions already cover the same ground. In the mixed cases, such as "J39 in the menus", "J12 (New Game)" and "J12 (re-created name)", the qualifier only makes sense next to its code, so it goes with the code. Where a rules comment said "J30-J32 rules:", the method name itemAndEquipRules already says it is about rules, so nothing is lost. The class names other than RulesTest still contain "Jobs", and I'll leave them alone. Renaming classes would touch build and run configurations for little gain.

The edge case is making sure no code, assertion or method name gets touched by accident. This is comment-only, so the check is that the test suites still compile and pass unchanged. A search for the pattern "J" followed by digits in test comments should come back empty afterwards. Any other test files not yet reviewed probably use the same prefixes and need the same treatment.